When a writer must confirm their identity, filling in the captcha and tapping OK on the identity screen logs them in again. That re-login does not send the server time the screen fetches on the tap. It sends a value the screen probably never fills in. The re-login should carry the current server time, as other logins do, so the server gets a valid timestamp. A test should pin this down.

In IdentiCodeActivity the confirm path takes the session's UserInfoDto, sets the verify code, and calls presenter.login with a sessionToken field. Nothing I can see assigns that field, so it is probably null every time. The screen is a ServerTimeView and already fetches the server time when OK is tapped, yet that time never reaches the login call. The fix is to pass mServerTime.getTime() and drop the unused sessionToken field. I could fill the token from somewhere instead, but the presenter's second argument is evidently the server time. The value the screen just fetched is the right one to send.

In AccountScreensTest, the identity confirmation test already checks that the screen finishes, mustVerify clears, and the identity is stored. I want it to also find the re-login request. That is the call to /App4DoInfoNewPage.aspx with num "2" and userid "writer102", and I take the last match. I will parse its serverTime parameter with the "yyyy-MM-dd HH:mm:ss" pattern. The check is that this time falls between the moment of the tap and now.

The format has only whole seconds, so I truncate the tap time to the second before comparing. Otherwise a correct value could land just below the lower bound. Both sides use the default time zone, which should match if the stub serves local time in that format. That is worth a check in the stub. If no matching call is found, the test fails on a null, which is acceptable as a failure.